The login view model reaches its user repository through a global static provider, unlike the direction the other view models are taking, and its result holder uses an unclear type name and setter. I want it to get the repository from the base view model's own accessor and to use the standard mutable LiveData API, so every view model gets repositories the same way and the code reads clearly.

Right now FirstLoginViewModel keeps its result in a field of type `n`, builds it with `new n<>()`, and pushes each login response with `result.a(...)`. Both names are unclear. What the rest of the class expects is plain: observeResult returns it as LiveData, and it is created lazily the first time the method is called. So I'll declare it as MutableLiveData and emit with postValue. I pick postValue over setValue because I can't be sure observeLoginResp's SingleCallback runs on the main thread, and postValue works from any thread. One catch: if several responses arrive before the main thread runs, only the last one reaches observers. As the existing comment says, every response here is a success Resource, so dropping middle values seems acceptable. The callback still never emits loading or error.

The other change is the source of the repository. observeResult and submitFirstLogin both call ApiProvider.userRepository(). The base class probably exposes a `preferences` field with repository getters, so I'll use preferences.getUserRepository() in both places. The same swap is needed in the sibling view models: LoginViewModel, SettingsViewModel, UserInfoViewModel, MainTabViewModel and others. A few of them also change which repository method they call. A test should check three things: observeResult returns the same LiveData instance on repeated calls, it delivers a success Resource for a login response, and submitFirstLogin forwards the session to cacheLoginResp on the repository obtained through the base class.